The print queue can get stuck. If the printer service fails while a text line is being added, the error escapes to whoever started printing, and the "printing in progress" state is never cleared, so no later task prints. Tasks can also be queued from one thread while the printer's finish and error callbacks update the same queue and state from another, which can corrupt the queue. Failures should be absorbed and the queue should stay consistent.

When the text-adding helper calls printerDev.addText and gets a RemoteException, it rethrows it wrapped in a RuntimeException. The handler in executeTasks only catches RemoteException, so the wrapped one passes straight through. It reaches the caller, and the line that resets isRun never runs. Every later executeTasks call then probably sees a print still running and does nothing. I can keep the wrapping in the helper. The simpler fix is to have executeTasks catch RuntimeException next to RemoteException, so the existing cleanup runs. I also need to correct the helper's comment, which says the exception propagates. After such a failure the task stays at the head of taskList, the same as after onError.

The second problem is threading. The onError and onFinish callbacks probably arrive on a binder thread. They set isRun, remove the task and call executeTasks again. Meanwhile the builder's addTask appends to taskList from the caller's thread. None of this is guarded. I will lock on the PrinterSpecialUtil instance in both callbacks and around the add. Whether executeTasks itself takes the same lock still needs a look. Java monitors are reentrant, so calling executeTasks from inside onFinish while holding the lock is fine. The cost is that the lock is held across the remote print call, so queuing waits briefly. Tests should check that a failing addText leaves isRun false and throws nothing to the caller. They should also check that tasks added during onFinish are neither lost nor doubled.